Switching the app language from the options menu does not rebuild the main page correctly. In Chinese, the road stake-out entries should appear on the measurement page, and switching back to English should remove them. This needs a test on a freshly launched app, and that test cannot trust state left behind by earlier tests in the same JVM.

The test helper's newProcess() already clears TASK, turns MessageDataService off and nulls the static AppManager.appMgr, so each launch looks like a new process. But ClientSettings keeps its own static instance. That instance holds the application it was first built with, so a later launch probably reads and writes language settings through a stale application from an earlier test. Now that a test changes the language through the menu, and its finally block resets it through ClientSettings.getInstance(a), that stale singleton has to go as well. I reset it the same way as appMgr, by reflection on the "instance" field. Adding a reset method to ClientSettings would touch production code only for tests.

Separately, ActivityStack.recreateAll changes from recreate() to starting each activity's intent again and finishing the old one. A recreated activity would restore its old fragments instead of building the road entries anew. The AboutActivity test then checks isFinishing and builds the next started activity. The new StartTest case should pin the tab text and the page labels in both languages.